The locate map screen is still built on its own locate-only map view, while the app is moving its map screens onto a small set of shared map view classes. The browse screen is moving to the itinerary view at the same time. The locate screen should now create and drive the tour map view instead. That means the same zoom buttons, balloon handling, overlay selection, compass rotation, centering and street-path drawing, with nothing changing for the user. Keeping a separate locate-only view means duplicate map code that drifts out of step with the shared views.

Today `createMapPresenter` returns `new LocateMapView(applicationContext, getDatabase())`. Every other method in the fragment then casts `mapPresenter` back to `LocateMapView` before calling into it. Those methods are `refresh`, `setZoomButtons`, `setBaloonEvenHandler`, the zoom and center calls through `getMapViewPosition().a(...)`, `drawStreetPath` in the async task's `onPostExecute`, `selectOverlay`, `clearSelection`, `setNorthOrientation` (called from two orientation callbacks), and `getLastLocation` in `isSuspended`. The fragment is tied to one concrete view class through about a dozen casts.

What I want is to swap that class for `TourMapView`, the shared view that now serves this kind of screen. The point that matters is that the presenter's type and every cast change together. If `createMapPresenter` returns a `TourMapView` while any single cast still says `LocateMapView`, that path throws a `ClassCastException` at runtime. That would hit the rotation callbacks, and through `isSuspended` it could hit screen start-up as well. So I replace the import and every cast in one pass. I also need to confirm that `TourMapView` has a constructor taking the application context and the database. I should also confirm that its zoom-button method is still called `setZoomButtons`; the browse screen's view uses `setZoomControls`, so the names are worth checking.

The one real API difference here is the street path. Where the old view had `drawStreetPath(result, true)`, the tour view exposes `showStreetViewPath`. I will pass the same list of point lists and the same `true` flag, but I should check that the flag means the same thing there. The itinerary view names its counterpart `setStreeViewPath`, so these names are not uniform across views, and I shouldn't guess.

I considered casting to the common base `PoiMapView` instead. It now implements `MapController` itself, and it already carries `setBaloonEvenHandler`. That would loosen the coupling, but `refresh`, `selectOverlay`, `clearSelection` and `showStreetViewPath` are probably subclass methods, so the fragment would still need a concrete cast somewhere. Holding a typed field instead of repeated casts would also be tidier, but it is a wider restructuring than this swap needs. A direct type swap keeps the change mechanical and easy to review.

The existing logic must stay exactly as it is. Zoom is applied only when `zoomLevel >= 0`. Centering happens only when both latitude and longitude differ from `unsetCoordinate`, and a single coordinate is ignored. The `mapPresenter == null` early returns stay. `isSuspended` still reports suspended while the presenter is null or has no last location. `refresh` stays wrapped in a try that reports exceptions without rethrowing. The single-letter `a` methods on the map position are unclear names, but they are the same calls as before, so I leave them alone.

Tests should pin a few things down. The presenter the fragment creates should be a `TourMapView`. `isSuspended` should be true when there is no last location. Firing both orientation callbacks and the select and clear overlay paths should run without a cast failure. The street-path task should end by calling `showStreetViewPath` with its result and `true`. Zoom and centering should still respect the `>= 0` check and the both-coordinates rule.